ArticleListFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as h(), a(Bundle), I(), J(), j(), q(), n() and g(Bundle), and its analytics calls go through com.umeng.a.f.a/b. Nobody can tell at a glance which callback runs when, or what the fragment asks of its host activity. The class should use the standard Android Fragment and Umeng analytics names, matching the sibling fragments being cleaned up alongside it. Runtime behaviour must stay the same: reading arguments, recolouring on resume, page tracking and adapter teardown.

Right now ArticleListFragment overrides methods named h(), a(Bundle), a(Activity), I(), J() and j(). For the host activity it calls q(), for the arguments bundle n(), and in newInstance it calls g(args) to attach the bundle. From what each body does, these map onto the usual Fragment callbacks. a(Bundle) reads the "name" and "id" arguments, so it is onCreate. a(Activity) stores the activity before calling super, so it is onAttach. I() compares the current primary and secondary colours from AppSettings with the ones saved in initData and starts page tracking, so it is onResume. J() ends page tracking, so it is onPause. j() nulls newsAdapter, so it is onDestroyView. The empty h() is onStart. q() is getActivity(), n() is getArguments(), and g(Bundle) is setArguments.

The real problem is readability. Having two overloads both named a, and calls like q().findViewById(R.id.top_refresh), forces every reader to rebuild the lifecycle in their head. With the framework names, a wrong ordering stands out. One example is that initData and the view lookups depend on getActivity() being non-null.

I will rename each override to its framework name and keep every body the same. The two analytics calls com.umeng.a.f.a and com.umeng.a.f.b become com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. The "NewsFragment" page tag stays the same, and they stay paired in onResume and onPause. I could add thin private wrappers with readable names around the cryptic calls, but that keeps two vocabularies in the class. It would also not match NewsFragment, MobileForgetFragment and MobileInputFragment, which are moving to setUserVisibleHint, onCreateView, getArguments, getFragmentManager().beginTransaction(), ViewUtils.inject and the same MobclickAgent calls. One straight rename across all of them keeps the project consistent.

Some edge cases carry over as they are. onCreate still guards against a null bundle, so categoryName falls back to "" and categoryId to 0. newInstance still builds an empty Bundle and ignores its index parameter, so getString("name") returns null on that path. That is a separate question and still needs a look on its own. onAttach keeps assigning this.activity before calling super. createListView also sets activity from getActivity(), so the field is written twice as before. The adapter's getView builds TextViews from getActivity(). That only works while the fragment is attached, which is the same assumption as before.

Other places have to move with this rename. Every @Override now has to match a real method on the base class. I need to check that BaseListFragment and its Fragment base expose onStart, onCreate, onResume, onPause, onAttach(Activity) and onDestroyView under those names, or the build breaks. The odd cast of getRefreshableView() to a_2 is a separate naming question that I am leaving alone for now. The comment in NewsFragment that refers to I() should now point at onResume(), and any other call sites of the old analytics entry points need the same treatment.

For tests, I want to pin down behaviour through a real lifecycle. Creating the fragment with a bundle holding "name" and "id" should populate categoryName and categoryId, and creating it with no arguments should give "" and 0. Changing the primary or secondary colour in AppSettings between initData and a resume should trigger recolouring of newsAdapter, and leaving the colours unchanged should not. onPageStart and onPageEnd should fire once per resume/pause pair with "NewsFragment". After onDestroyView, newsAdapter should be null.